The Crystalline Dynamo forgets whatever crystals are inside it when the world is saved and reloaded, or when its state syncs to clients. The crystal contents should survive a save/load cycle and reach clients, just like its burn time, empowered state and stored energy already do.

The dynamo's write already stores BurnTicks, Empowered and Energy in the compound, and read restores them. The crystals handler is never written or read, though. So after a chunk unload or restart its contents come back empty, and clients never receive them through the clientPacket path. Several sibling kinetic block entities have the same gap: the coffee press inventory, the reconstructor lens and the display stand item.

I'm putting the handler into the existing write/read pair under a "Crystals" key, using serializeNBT and deserializeNBT with the registries provider. That matches how the coffee press and reconstructor handlers are being fixed. Because write doesn't check clientPacket, the contents also sync to clients. A world saved before this has no "Crystals" key, so getCompound returns an empty tag. I still need to confirm that deserializing it leaves the handler empty rather than failing. A test should fill the crystals, write, read into a fresh entity, and check that the stacks and counts match.